The update dialog on the home screen relies on plain string comparison of version names. That gets multi-digit parts wrong: a server version of "1.10" never counts as newer than an installed "1.9". Users then miss required or forced updates. Version names should be compared numerically, part by part.

HomeFragment compares the installed name with the server's using String.compareTo. Comparing character by character puts "1.10" before "1.9", so a newer release gets no dialog. The same goes for mismatched lengths and suffixes. I want a static helper next to getVersionName in AndroidUtils that splits both names on dots and compares each part as a number, with a missing part counting as 0. That makes "1.2" equal to "1.2.0". A part like "3-beta" is read by its digits only. A part with no digits reads as 0. Digits are parsed as long so longer build numbers still fit.

The call site in HomeFragment keeps its "< 0 means update" check and only swaps the comparison, and its comment needs updating. Tests should pin down that "1.9" sorts before "1.10", that "1.2" equals "1.2.0", and that suffixes are ignored.